The app's Application class installs MultiDex only at the end of onCreate, after the SDK is started and an app event is logged. If either call needs classes from a secondary dex file, startup can fail. Secondary dex files should be available before any of that startup code runs.

Right now onCreate calls SdkInitializer.start and then AppEventsLogger.newLogger(...).logEvent("sentFriendRequest"). Only after that, and after setting instance, does it call MultiDex.install with getApplicationContext(). A comment there admits the SDK and logger calls must not need classes from secondary dex files. Nothing enforces that, and it can break quietly as dependencies grow. The fix is to install MultiDex in attachBaseContext, right after super.attachBaseContext(base). That hook runs before onCreate, so the secondary dex files are in place for everything that follows. I pass `this` rather than getApplicationContext(), because the application context may not be set up that early.

Moving the install earlier in onCreate is not enough. Anything Android resolves before onCreate could still miss, and attachBaseContext is the usual place for this call. The Context import probably needs checking. I should also probably confirm the build and manifest still use this Application class. A test on a pre-Lollipop multidex build should check that startup with the SDK and logger calls completes without class-loading errors.